The permission-check and color-state-list helpers in ContextUtils depend on a handful of helper classes with opaque names from the F and H packages. Nobody can tell from the call sites what they do: whether notifications are enabled, the op package name, XML color inflation, and a color list cache. I want these helpers to use the standard androidx.core and Android APIs where those exist, and readable, self-describing types for the cache state. Behaviour must stay the same: the same permission answers and the same cache rules. The goal is code that can be reviewed and maintained.

ContextUtils does three things through the unclear helpers. Below API 33, when asked about POST_NOTIFICATIONS, it builds a v_2 around the context and asks its inner field b whether notifications are enabled, returning 0 or -1. In the app-op path, once the first check yields mode 0, it gets an op package name from d_2.a(context) before calling checkOpNoThrow. For color state lists it keys a cache on an i_2 built from resources and theme. The cache is guarded by l_2.c, with the per-key SparseArray in l_2.b and a reused TypedValue in l_2.a. It stores h_2 entries and inflates XML through H.c_2.a. None of these names say what they are, so the reader has to open each class to follow the method.

Where a public equivalent exists, I call it directly. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the notification question. context.getOpPackageName() supplies the op package name. ColorStateListInflaterCompat.createFromXml(resources, xml, theme) inflates the XML. That removes the F imports and the fully qualified inflater reference completely. One thing I still need to check is getOpPackageName: it is public on Context only from API 29, and the helper it replaces may have been guarding that. So I'll confirm that the surrounding SDK check keeps this call at levels where the method exists, or adjust the guard if it doesn't.

The cache state has no public androidx API, since ResourcesCompat keeps its cache private. So I keep a local copy under clear names in app.content rather than reaching into library internals. ColorStateListCache holds TEMP_TYPED_VALUE as a ThreadLocal<TypedValue>, CACHES as a WeakHashMap from key to SparseArray of entries, and LOCK as a plain Object. ColorStateListCacheKey replaces i_2. It has named resources and theme fields, equals that compares resources by equals and theme with Objects.equals so a null theme works, and a matching Objects.hash. The entry class h_2 moves over as ColorStateListCacheEntry. I keep its a, b and c fields as they are, so the stale-entry check reads the same as before: drop the entry if entry.b differs from the current configuration or the theme hash in c no longer matches. The only call-site adjustment is key.a becoming key.resources when the entry is stored.

The logic of getColorStateList must not change. The lock is still taken for the lookup and again for the insert, not held across inflation. The TypedValue is still created lazily per thread. Values whose type falls in 28 to 31 still skip XML inflation. An inflation exception is still caught, leaving result null so the final framework call supplies the list. Only XML-inflated results are cached. I'm changing names and sources, not control flow.

Beyond this file, I need to check whether anything else still references H.h_2, H.i_2, H.l_2, H.c_2, F.d_2 or F.v_2. If nothing does, those classes can go. I also need to make sure the androidx.core dependency is present so NotificationManagerCompat and ColorStateListInflaterCompat resolve.

Tests should pin down the following. Below API 33, POST_NOTIFICATIONS returns 0 when notifications are enabled and -1 when they are not. The app-op branch still reaches checkOpNoThrow with the context's op package name. Two lookups of the same XML color state list with the same resources and theme return the cached instance. A changed configuration or a different theme causes a reload. A null theme keys correctly. A plain color resource is never cached.